The bubble bar view still reads allowed values through Java-style getter calls on ValueApiParameterField and CurrencyApiParameterField, and uses get(0)/getLabel() on the list. It should read like the other Kotlin callers that are being cleaned up alongside it, with the same behaviour.

Two places in BubbleBarView read allowed values. The distance bubble label falls back to the first allowed value's label when the field has no value. The first option uses getAllowedValues().get(0).getLabel(). hasMultipleCurrencies uses getAllowedValues() behind a safe cast and returns true when there is more than one entry. Both work, but they are written as Java interop calls. Related code, such as the typed MultiTypeAdapter and the orEmpty() on logos in SuggestedAdMediator, is being tightened in the same pass. So I switch to the property forms allowedValues, [0] and label, which Kotlin exposes for these getters.

Semantics stay the same. The [0] index still throws if the list is empty, as get(0) did. The null-safe cast chain in hasMultipleCurrencies still returns false when currency is missing or is not a CurrencyApiParameterField. A test should pin down that an empty distance value shows the first allowed label. It should also check that the currency check is true only when there are two or more values.